Opening an embedded subgrid on the edit form can crash when its row data has not loaded yet, or when the filter result list was never set. The form treats these holders as always holding a list, but in practice they can still be empty slots with no list at all. Null row data should count as "no rows": the subgrid and its card stay hidden, and advanced search keeps working. Editing records with subgrids has to stay usable while data is still loading in the background.

Right now `handleSubGridViewClick` gets two `Ref.ObjectRef<ArrayList<CommonSaveValue>>` holders. It decides whether there is anything to show with `ref.element.isEmpty() && ref1.element.isEmpty()`. Those refs are filled in the background, so when the click comes before that work finishes, `element` can still be null. The non-null type hides this, and the `isEmpty()` call then fails. `handleAdvancedSearchClick` has the same problem with its `ref` of filter pairs: its type claims a list is always there, but the caller probably starts it empty.

The fix is to be honest about the types. I make the element types nullable, `ArrayList<CommonSaveValue>?` and `ArrayList<Pair<String, String>>?`. Then I change the empty check to `isNullOrEmpty()`, so a missing list counts the same as an empty one and both the `RecyclerView` and the `CardView` go to `View.GONE`. The other choice would be to make every caller start the refs with an empty list. That would hide the difference between "not loaded" and "loaded but empty", and it leans on each call site doing it right. Making the type nullable lets the compiler show every place that reads `element`. Inside `handleAdvancedSearchClick`, any direct use of `ref.element` now has to be null-aware, and I still need to check those reads. The callers that build these refs have to declare the nullable element type too.

The neighboring controller is moving its subgrid setters to properties, and `fromData` becomes nullable there as well. That fits the same idea of admitting missing data.

A test should cover three cases. When both refs hold null, the views end up GONE with no exception. When one is null and the other has rows, they end up VISIBLE. When both lists are empty, they stay GONE, as before.